The binding implementation for the week-gift task item hard-codes the numeric variable id 25, both where it accepts the variable and where it notifies a change. If the variable ids are renumbered, this binding quietly stops accepting its variable or notifies the wrong property. It should follow the project's current variable ids.

Right now setVariable in ItemWeekgiftTaskBindingImpl compares the incoming id to the literal 25 before calling setWeekgiftTask. The setter also calls notifyPropertyChanged(25) after OR-ing 0x1 into mDirtyFlags. A comment claims 25 is weekgiftTask, but nothing enforces that. Adding or removing any binding variable anywhere can shift the generated ids, and then this class rejects its own variable or fires the wrong one. The same literal-id pattern appears in the other binding impls (follow, viewModel, competitionBean, giftBean, and so on), so I am fixing them all the same way.

The fix is to import the generated BR class and use its constant in both places. The stale comment goes. I'm using BR.weekgift_task as the name. It doesn't match the camel-case weekgiftTask in the comment, so I still need to check that the layout's variable name really produces that BR field.

A test should pin down two things. setVariable with the BR constant should return true and set the bean. Some other id should return false.